The magnifier-position actions in the payment UI's ActionDispatcher, branches 12 and 14, cannot be read or maintained. They refer to the text-selection machinery through short names such as l2.x0_2, l2.q1_2, a2.n1_2, t3.b_2 and l5.l, and to fields and methods with single-letter names. None of these clearly match the Compose selection and text-field APIs the app builds against. These branches should be written against the real Compose selection types, and they must keep their current behaviour. That behaviour covers unspecified centres, handle mapping, the cursor rejection, clamping and the drift check.

Branch 12 computes the magnifier centre for a SelectionContainer. It reads the magnifier size from a MutableState holding an IntSize and starts the centre at the packed value with both coordinates NaN. If there is a selection and a dragging handle, it maps the handle to 1, 2 or 3. It centres on the selection's start or end for 1 and 2, and throws "SelectionContainer does not support cursor" for 3. Branch 14 does the same for a text field. It uses the current drag position, the transformed text and a packed selection whose high half is the start and low half the end. It maps the offset into the visual text, clamps it, and clamps the drag x to the line edges. It then accepts the position only if the magnifier size is zero or the drift is within half the magnifier width. Both branches wrap the result with t3.b_2.

The trouble is purely in naming. Types like l2.x0_2, l2.y0_2's switch table, and accessors such as f(), e(), n().b and d() are unclear. They give no hint that they are SelectionManager, TextFieldSelectionManager, Handle, TextRange or TextLayoutResultProxy. Several of these Compose members are internal, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The other dispatcher, in app.cart.collect, gets the same suppression and the same kind of renaming for navigation and plural types. Other files probably need matching treatment too.

In branch 12 I write the handle mapping as an explicit when over Handle.SelectionStart, SelectionEnd and Cursor, giving 1, 2 and 3. Restoring a switch-map array would keep the opaque shape. In branch 14 I use handle.ordinal + 1. This relies on the Handle enum's declaration order, and I still need to check that order. I expect Cursor to come first, in which case Cursor and SelectionStart read the start and SelectionEnd reads the end, which matches the 1, 2 versus 3 split. If the order differs, an explicit when is the fix. The shifts on the packed selection become selection.start and selection.end converted to Long. The opaque layout call turns into translateDecorationToInnerCoordinates on an Offset built from the packed position, and I read its packedValue back. The zero-size comparison becomes a plain equality on packedValue against 0L, and the result is boxed with the Offset constructor instead of t3.b_2.

The edge cases must not move. A null selection, a null dragging handle, a null drag position, null or empty transformed text, a null state, a null layout result, or null visual text all have to leave the centre unspecified. The Cursor case in branch 12 still throws IllegalStateException, and the offset clamp to 0..visual length stays. The y midpoint is still (bottom − top)/2 + top, so top 10 and bottom 30 gives 20. The drift limit is still half the packed width, so a width of 200 allows 100 px.

Beyond this file, the l2.z0_2.r helper used in branch 12 keeps its opaque name here. It probably deserves the same cleanup later. Anything else referring to these types should be checked against the library version in use.

Tests should pin down the following. Branch 12 centres on the selection's start or end for the matching handle and returns an unspecified Offset without a selection. The Cursor case in branch 12 throws with the exact message. In branch 14, empty text leaves the centre unspecified, and a cursor drag uses the selection start. A zero magnifier size skips the drift check, while drift beyond half the width leaves the centre unspecified. The y coordinate is the line's vertical midpoint.